The ad participation list screen has three rough edges. Choosing the "my idol" filter while logged out shows the login dialog but leaves that filter selected with nothing loaded behind it. A failed list request seems to block any later loads. Tapping the previous or next buttons before the first response arrives crashes the screen. All three should be handled gracefully.

In the radio group listener, when rb_idol is picked and LoginManager says the user is not logged in, the code shows a LoginDialog and returns at once. It never resets radioSelf and never reloads, so rb_idol stays checked while the list still reflects the other filter. The simplest fix is to set radioSelf back to true and check rb_all again before returning, so the UI matches the data shown. I also need to update the comment in the else branch, because it still describes the old behaviour. Calling group.check will probably fire the listener again for rb_all. I need to confirm that this path treats a selection while radioSelf is already true harmlessly and does not cause a double load.

In the request callback, onFail dismisses the progress dialog but never clears isLoading. The loading guard probably checks that flag, so one failure stops all further loads. Resetting isLoading = false there fixes it. In onClick, btnPrev and btnNext dereference adJoinResult, which is null until the first response arrives. I'll add null checks so early taps are simply ignored; disabling the buttons would need layout state changes. Tests should cover three things: a logged-out idol tap ends with rb_all checked, a load succeeds after a failure, and early prev/next taps do not crash.